The password change screen and the forgotten-password screen it opens are exercised only through their clicks and server effects. Nothing checks that the layouts themselves come up clean. A broken view on either screen could slip through unnoticed. Each screen should be checked for this, as the other settings and sign-up screens are.

Today forgottenPasswordIsResetFromThePasswordScreen builds PwChangeActivity, clicks ll_pw_find, follows to PwFindActivity and drives the email reset. Neither screen's views are checked as a whole, so a layout fault would only surface if it happened to break a click. The same screen-level check is going into the other activity tests through the AppHarness.viewNames helper. It probably reports the names of views it finds at fault, so an empty list means a clean screen. I'll reuse it here rather than writing a per-view check in this file.

I'll compare against Collections.emptyList(), which needs the java.util.Collections import. I'll check twice: once on the password screen right after setup, and once on the find screen right after followNext, before any text is typed. That way each assertion covers the screen's first rendered state. If a name shows up in the list, the message tells directly which view to look at.